The loading dialog often stays on screen after a screen's requests have finished. Once a screen shows the loading dialog itself, no request ever closes it, so the user sees "加载中，请稍候……" long after the data has arrived, for example after uploading an avatar. The dialog should close when the requests it was shown for complete, and it should still be closable with the back key. Requests that exhaust their retries should end with the error.

Right now BaseActivity's isShowing() does not report whether the dialog is up. It returns a loadingHeld flag that showLoading() sets and that dismiss() or the dialog's cancel listener clears. Every request helper (ObservableRequest, MapRequest, the Zip and ZipRequest variants, RetryRequest) dismisses in onCompleted only when isShowing() is false. So once showLoading() has run, completions never close the dialog. Any LoadingView whose isShowing() means "the dialog is visible" gets the opposite of what the check intends: it dismisses only a dialog that is already hidden.

I want isShowing() to mean what its name says. It should return progressDialog.isShowing(), and each onCompleted should dismiss only when that is true. With that, the loadingHeld field, its cancel listener and the bookkeeping in showLoading() and dismiss() all go away. A back-key cancel needs no special handling because the dialog itself then reports that it is not showing. The guard also avoids a second dismiss on a dialog that is already closed. Keeping the hold flag and just flipping it would leave two meanings of isShowing() across the helpers. The hold also has to go because it is exactly what keeps the dialog stuck. One thing still needs a look: with several requests in flight, the first one to complete closes the shared dialog.

In RetryRequest I also want the HttpException after the last retry, and any other throwable, to end the stream with Observable.error instead of being emitted as a value. A test should open the screen, finish the avatar upload, and then read progressDialog and assert that it is no longer showing.